The circular image view reads its corner width and height from the styled attributes by hard-coded positions 0 and 1. If the attribute declarations are reordered or extended, the wrong values get picked up. Corner sizes should come from the correctly named attributes no matter how they are ordered.

Right now, when attrs is non-null, the constructor obtains the CircularImage styled attributes and calls getDimensionPixelSize(0, cornerWidth) and getDimensionPixelSize(1, cornerHeight). A comment maps 0 to width and 1 to height. That only holds while the declare-styleable lists roundWidth first and roundHeight second. The generated index constants exist precisely so that callers don't depend on declaration order. I'll switch to R.styleable.CircularImage_roundWidth and R.styleable.CircularImage_roundHeight and drop the positional comment, which would otherwise go stale. The attribute names are probably roundWidth and roundHeight, and the styleable should be checked to confirm they match.

The fallback values stay the same. The existing cornerWidth and cornerHeight are still passed as defaults, so an absent attribute still yields the unscaled default that the nearby comment describes. The else branch, which scales using DisplayMetrics, stays as it is. A test should inflate the view with distinct width and height values and check that each field gets its own value. A second test with one attribute omitted should check that the default is kept.